The Baidu interstitial wrapper no longer matches the shared full-screen ad callback contract that the GDT and Kuaishou wrappers and the interstitial shower now follow. It still calls the old listener method names, builds errors with the old error type, and creates the Baidu ad from our internal ad id rather than the platform placement id. Bring it in line so Baidu interstitials compile and report impression, click, close and show-failure events through the same callbacks as the other networks. Baidu should also receive the placement id it expects when an ad is requested.

Today `load` creates an `ExpressInterstitialAd` from `getAdId()`. Its listener reports SDK failures and no-ad as an `AdError2` of type 3, with the SDK code as a string. On impression, click and close it calls `listener.onAdExposed`, `onAdClick` and `onAdClose`. When the ad isn't ready at show time it calls `listener.onAdFailed` with a type 1 `AdError2` carrying -9992 and "ad not ready". The `FullScreenAdCallback` interface now declares `onAdClosed`, `onShowFailed`, `onAdShown`, `onAdImpression`, `onVideoBarClicked` and `onVideoCompleted`, all taking `AdInfo2` and, for failures, `AdErrorInfo`. The GDT and Kuaishou full-screen wrappers have moved to those names. If `listener` here is typed to that interface, which seems probable, this file no longer compiles.

The fix maps each Baidu event onto the new method: exposure becomes `onAdImpression`, click becomes `onVideoBarClicked`, and close becomes `onAdClosed`. The not-ready path becomes `onShowFailed`, matching the interface comment that says this is also used when the ad isn't ready. Every error is built as an `AdErrorInfo` with the same type, code and message as before. `buildAdInfo()` already returns `AdInfo2`, so the payloads need no change. I keep each callback's order relative to `reportEvent`, so click still notifies first and then reports "9000000042". I don't add an `onAdShown` or `onVideoCompleted` call, because this wrapper has no Baidu event I'm sure maps to them.

Separately, the Baidu constructor should get the network's placement id, not our own ad id. I switch that one call to `getPlacementId()`, which the base class probably provides. I still need to confirm it returns the Baidu code-bit id the SDK expects. The log lines keep `getAdId()`, so our logs stay keyed by the internal id.

Callers that read these callbacks, such as `InterstitialAdShower`, have already moved to the new names, but any other implementer of the old interface still needs checking. A test should stub the Baidu listener and check three things. Exposure, click and close each reach `onAdImpression`, `onVideoBarClicked` and `onAdClosed`. Showing an unready ad produces exactly one `onShowFailed` with type 1, code "-9992" and message "ad not ready". The ad is constructed with the placement id.